The priority dispatch in HttpNetService switches on the bare literals 0, 1 and 2 for high, normal and low levels. Readers have to rely on the comments to know what each number means. The cases should state the priority levels by name so the routing stays readable and tied to how HttpConnRunnable defines its priorities.

Right now the service takes `httpConnRunnable.getPriority()` and switches on 0, 1 and 2. Only the Chinese comments mark these as the highest, normal and lowest levels. Each branch routes to `mHighPool`, `mNormalPool` or `mLowPool`, and the high and normal branches fall back to the low pool when their pool's active count reaches its size. The literals duplicate knowledge that belongs to `HttpConnRunnable`. If its numbering ever changes, this switch silently misroutes requests. I'll reference named constants on `HttpConnRunnable` (`HIGH_LEVEL`, `NORMAL_LEVEL`, `LOW_LEVEL`), so the priority definitions live next to `getPriority()`, and leave the branch bodies and pool logic untouched.

Java case labels must be compile-time constants. So these have to be `static final int` fields initialized with constant expressions, not an enum or values computed at run time. I need to check that they exist on `HttpConnRunnable` with values 0, 1 and 2, so behaviour stays identical. A test should confirm that each priority still lands in the same pool, including the overflow path to the low pool.